In buildRecordingStateProperty, the flag for "currently recording" sits in a local named `a`. That same value feeds both the is-recording and the writing-to-storage fields, so readers have to trace it to see what it means. Rename it so the intent is clear, with no change in behaviour.

Right now buildRecordingStateProperty computes a boolean `a` that is true when coreRecordingState is RECORDING, and a `paused` boolean for PAUSED. `a` is passed to both setIsRecording and setIsWritingToStorage. The comment says writing-to-storage mirrors isRecording, so PAUSED gives recording false, paused true and writing false. That works, but a one-letter name hides the fact that the two fields are deliberately tied to the same flag.

I will rename `a` to `recording`, which matches its sibling `paused`, and change the two call sites. I am not adding a separate writing variable, because that would suggest the two values could differ, and the comment says they don't. The rest of the builder chain and the returned Property stay the same. This is a pure rename, so there are no edge cases. An existing test, if one exists, should still pin down the RECORDING, PAUSED and other states against the three fields.